The combined mass-message composer (the screen where a staff member sends one message to personal customers, to customers across the corp, or to customer groups) no longer fits the customer-service code around it. Attachment kinds, the base composer's hooks, customer lookups, count-report items, service-group types and several helpers it relies on now go by other names. The screen needs to build and behave as before: confirm dialogs send, timer sends keep their titles, picked customers show by name, and sends are reported once per attachment kind. Otherwise the mass-send flow cannot be exercised or tested.

This activity extends CustomerServiceCreateGroupSendMsgActivity and leans heavily on code it doesn't own. It classifies selected attachments with AzIndexer's LinkAttachItem, ImageAttachItem, VideoAttachItem and MiniProgramAttachItem. It overrides showSendTypeDialog, onConfirmClick and onCreateGroupMsg, and calls doSend, isTimerSendMode, refreshSendState, resetSendView and loadEditMessage on the base. It looks customers up with loadCustomers/getCustomer and reads customer.title. None of these match what the surrounding code now offers, so the screen is stranded even though its own logic is fine.

The cause is a renaming that has already happened around this file. The attachment item types now live on AttachmentAdapter as LinkItem, FileItem, MediaItem and MiniAppItem. The base composer's hooks are onSendTypeClick, doSubmit and sendCreateGroupRequest, and its helpers are confirmSend, isTimedSend, refreshConfirmStatus, initSelectCustomerView and loadGroupSendListData. On the engine side the calls are fetchCustomers and findCustomer, and the customer exposes name. The count-report enum is reached through SS.EmCountReportItem. The conversation item answers useDefaultName. The sendable-conversation picker starts with start, and the sort config has saveSortAsc/saveSortType. The tag helper is getCorpLabelGroups, and the service-group helper is resolveServiceGroupMembers, which takes a ServiceGroupData whose servicePeople is a nested ServicePeople. VidConverter is reached through INSTANCE; why it takes that form is unclear to me, and I'll follow how other callers use it. The new customer filter screen calls loadCustomers with a list callback, so that name now means a paged listing, not a keyed fetch. Using it here would be wrong.

I'm adapting this file to those names and not adding compatibility aliases back in the other classes. Aliases would leave two names for every hook, and for overridden methods that is risky: an override of a name the base no longer calls silently never runs. Renaming the overrides is what actually keeps the restricted-user routing in onSendTypeClick, the keyword-filter gate in doSubmit, and the extInfo attachment before super in sendCreateGroupRequest working. I'll also rename the companion factories to obtainIntent and startForResult, matching the convention the new picker activities use. Every caller of buildCombineIntent and startCombineWithRequest needs updating too, and I still have to find those.

The edge I'm most careful about is the attachment mapping. The four statistics loops each report a kind at most once per send via the h5/pic/video/miniProgram flags. If FileItem isn't really the image kind, or MediaItem isn't the video kind, the "pic" and "video" counters will quietly swap or go dead. I need to confirm in AttachmentAdapter which class images and videos land in. The report keys, the 79503294 id, the BUTTON_POSITIVE (-1) check in the dialogs and the createFromType == 5 "save changes" relabel all stay as they are.

Beyond this file, the callers of the renamed companion methods still need a look. So does anything that referenced the AzIndexer items for this screen, and the manifest, for the picker activities the composer now opens.

A test should drive the real flow. An admin opens the composer for their own customers, picks two, confirms the positive button, and the message is stored for both and appears in their list of messages to customers. A text containing one of the corp's sensitive words must not be sent. That proves doSubmit's filter gate and confirmSend are actually wired to the base class.